The help screen tests include an offline case that passes without proving anything. The loading indicator and empty list it checks are likely already in place right after setup, whether or not anything is asked. I want vacuous checks like this cleared out so the suite only claims what it actually verifies.

The offline test in HelpSearchScreenTest logs in through MemberSession against the backend and clears the active network on the ConnectivityManager shadow. It then builds HelpActivity and idles until help_loading is visible and help_list has no labels. Finally it asserts those same two facts. That state is probably exactly how the screen looks right after setup, so idleUntil likely returns at once and the assertions hold even if the interactor does make a request. Its doc comment claims "the interactor asks nothing", but nothing in it checks that.

I could rewrite it to watch for outgoing calls, but that means knowing how the backend is stubbed, which still needs a look. It would also pin an offline behaviour, a spinner that never ends, that I would rather not lock in. So I drop the test. The look-up tests above it stay as they are. Any imports that only this test used, such as List, need a check. The related cleanup elsewhere drops the unused eventSource field from OfeServiceDefinition while its constructor keeps the parameter.